The share click handlers copy a target's package name into a one-use local variable just before passing it on, which adds clutter to the fallback branches. Make this handling read more directly in the share listeners, with no change in behaviour.

In ShareClickListener, the branch taken when AdUnits.isLinkSharingEnabled() is false declares a final String packageName from ShareTarget.FACEBOOK.packageName or ShareTarget.WHATSAPP.packageName. That local is used exactly once, as the last argument to AppUtils.shareToFacebook or AppUtils.shareToApp. The same pattern appears in TwitterSmsClickListener for ShareTarget.TWITTER. The locals add nothing: they don't shorten a repeated expression or give a clearer name, so I'll inline the field access straight into the call.

The other option would be a shared helper that maps a ShareTarget to its fallback call. Facebook goes through shareToFacebook while the others use shareToApp, so that helper would need its own branching, and it's more than this cleanup calls for. Behaviour stays the same because the field is read at the same point and passed to the same method. The linked-sharing branch and the AnalyticsLogger.logShare calls stay as they are. Existing share tests, if there are any, should still pass with the same arguments.